Two tests in the map script test class simulate a finger tap on a marker by copying the same four lines each time. Each copy projects a LatLng to a screen point and sends a down and an up touch event a few pixels above that point. The duplication makes the tests noisy, and any fix to how a marker tap is simulated has to be made in several places. What I want is for a marker tap to read as one step in each test, with the simulation defined in one place. Test behaviour must stay exactly as it is.

Today both map tests fake a tap the same way. Each one asks `map.getMap().getProjection().toScreenLocation(...)` for the marker's screen point and takes `SystemClock.uptimeMillis()` as both the down and event time. It then dispatches a `MotionEvent.ACTION_DOWN` and an `ACTION_UP` to the `SwingPlayServicesMap` at `site.x, site.y - 5`. The 5-pixel offset is there because the marker's icon sits above its anchor point, so tapping the exact point might miss it. In both tests the position is 45.1885, 5.7245, and the tap comes right before `app.play()` and the lookup of the `SwingMapInfoWindow`.

I plan to move those lines into a private static helper on the test class that takes the map and the LatLng. Each call site then becomes one line. I'll give the helper a short doc comment that explains the "just above the point, on its icon" offset, because today nothing in the tests says why the 5 is there. I'm passing the position in rather than fixing it inside the helper, so a later test can tap a different marker, such as the arrival marker in the listing. Naming it after the gesture, not after the mechanics, keeps the tests readable. This fits how sibling test classes are being tidied, where repeated setup goes into a small descriptive helper.

The behaviour must not change. Same coordinates, same offset, same event order, the same single timestamp for both events, and the events still go to the map view and not to the form. The first test still checks that the info window shows the "Martin" text. The second still checks that the window placed below the marker does not run past its parent's bottom edge. No new test is needed. Both existing tests should still pass unchanged, and that is the proof that the extraction is faithful.